The end-to-end UI tests for the app (wall-box RFID cards, wall-box sharing, wall-box transfer, digital-key setup and management) press buttons by calling `performClick()` on the view directly. That fires the click listener even when a user could not actually press the button, for example when it is hidden, not yet laid out, or covered. So a test can pass while the screen is broken for real users. Buttons, tabs, list rows and dialog buttons should be pressed the way a person's touch would reach them, so the tests only pass when the UI is really usable.

Right now every interaction in these journeys goes straight to `View.performClick()`. That includes `tab.addButton`, the access screen's `vManageRfidCardAccessButton`, the primary button container inside a save bar, an `OALargeListButton` in a recycler row, and the positive or negative button of a confirmation dialog. `performClick()` skips the framework's touch dispatch entirely, so visibility, enabled state and whether a parent intercepts the touch are all ignored. The sharing test shows why that matters. The access screen keeps its rows hidden until it has loaded the wall-box's access, and a direct click would go through anyway.

I want a single shared entry point next to the existing `Garage.find`, called as `Garage.touch(view)`, that delivers a real touch to the view and fails if nothing reachable is there. The other option would be asserting `isShown` before each `performClick()`. That spreads the check across every call site, and it still misses overlap and touch interception. Putting the touch in one place gives every test the same rule, and the call sites only change mechanically. In the RFID test that means the add button, the `save` helper, the cards row, the "Hallway" row's list button and the dialog's positive button. In the shared helpers it means `WallBoxAccess.wallBoxTab` and the sign-in flow and `continueOn` in `DigitalKeyTest`, and in `E12TransferWallBoxTest` it means the garage toolbar and tab selection.

Some places break once touches are real. In the sharing test I have to wait until `vManageUserAccessButton` is shown before touching it, and fail with a clear message if it never appears. The RFID test already idles before touching the cards row, but that row might also be hidden until loading finishes, so it probably needs the same wait. Dialog buttons and the ViewHolder views in a RecyclerView have to receive dispatched events properly, and tab views need a real touch to select the tab. I still need to check each of these once the helper is in place.

The tests themselves pin the behaviour down. Each journey has to reach the same backend state as before: two cards after Alex is removed, the renamed "Front Door", the invited e-mail, revoked key personas. Those states must now come about through touches a user could make. If a touch goes to a hidden or covered view, the test should fail loudly instead of passing quietly.